A Substituter in the behavior data model holds only the name of the attribute it replaces, plus an offset and a length. It keeps neither the text it replaces nor which data source supplies the new value. Tools that show or re-run a substitution have to work that out again. Substituters, including built-in ones, should store both, so they persist and can be changed through the model.

Today the Substituter EClass has three structural features: substitutedAttribute (feature 0), offset (1) and length (2). SUBSTITUTER_FEATURE_COUNT is 3. BuiltInSubstituter has the same indices 0–2 and also a count of 3. I need two more features. The first is an optional String attribute, substitutedString. The second is an optional reference, dataSource, to a DataSource, and it must not be a containment. The DataSource already belongs to a DataSourceHost through its composite dataSources reference, so a Substituter should only point at it. It should also resolve proxies, because the source may live in another resource.

I append them as indices 3 and 4 and raise both feature counts to 5. Appending keeps the existing IDs stable, and the constants have to match the order in which createEAttribute and createEReference register the features in DataPackageImpl. BuiltInSubstituter probably inherits from Substituter, so its constants mirror the new ones. Other subclasses of Substituter, if any, base their own feature IDs on SUBSTITUTER_FEATURE_COUNT and probably need renumbering; I still need to check that.

SubstituterImpl needs fields, getters and setters that send notifications, plus cases in eGet, eSet, eUnset and eIsSet; both features default to null. The Substituter interface needs the matching accessors, and the .ecore/.genmodel probably need updating too. A test should set and read both features through eGet and eSet, confirm that eIsSet and eUnset behave correctly, and check that the feature indices returned by DataPackage match the getters.